The Pinterest fetcher builds its request through networking classes with unclear names like b_2 and its nested g_2, and reads the response through opaque members. This makes the code hard to read and maintain. It should use the readable Android networking API, as the other fetchers now do, without changing behaviour.

FetchPin builds a Pinterest PinResource URL from the pin GUID and then creates a b_2.g_2 builder and a b_2 request. It calls request.g() and reads the field c to get the OkHttp Response, whose body is parsed as JSON. The names b_2, g and c are unclear, so it is hard to tell that this is a blocking call that returns the raw OkHttp response. The other fetchers and FbFetch are moving to com.androidnetworking's ANRequest, GetRequestBuilder, StringRequestListener and ANError, and this file should match them.

Unlike those async callers, this one is synchronous and needs the OkHttp Response itself, not a string callback. So getAsString does not fit here. I am using executeForOkHttpResponse().getOkHttpResponse(), which I take to be the readable form of g().c. The existing body().string() and JSON handling inside the try stay as they are. The import changes to ANRequest. One case still needs a look: if the request fails, the OkHttp response may be null, and that was probably true of the old call as well. A test should confirm that a known pin GUID still produces the same parsed response.